The banner view model chains its reactive streams with operator calls whose names are unclear, such as `j`, `i`, `q`, `x`, `w`, `Z`, `K0` and `l0`. Nobody can tell from reading whether a stage combines, concatenates, delays, maps or switches, so the banner priority rules (no tax, then welcome offer, then top bets) cannot be checked or safely changed. I want every chain in this class written with the standard, readable RxJava operator names, with exactly the same banner behaviour as today. Related view models in the project need the same cleanup.

Today the class builds its banner from several streams. `getNoTaxBannerStream` joins tax type, session changes and the NO_TAX dismissal flag. `getGuestBannerStream` reacts to session changes and mission availability. `getCyroVanStream` mixes a refresh subject, session, mission status and the welcome dismissal flag. The top-level chain then resolves each stage in order. The structure is sound, but each link goes through a call like `.K0 { }` or `Observable.i(...)`, and a reader has to work out what those do from the lambda shapes and the comments.

So the work is to find the intended operator behind each call and write it by name. The hints are the types and comments. `Observable.j` takes three sources and a three-argument combiner, and `Observable.i` takes four, so both are `combineLatest`. The comment on `getCyroVanStream` says the refresh, session and mission values only trigger reloads, which matches combineLatest keeping the last value of each. The comment about showing an empty banner first and the welcome stream "one second later" maps `Observable.q` to `concat` and `.x(1, TimeUnit.SECONDS)` to `delay`. `loadWelcomeBanner` returns a `SingleSource`, so the call that feeds it from the observable is `flatMapSingle`, and the transform inside it on `observeCyroVanState()` is `map`. `.l0` turns one value into another, so it is `map` too.

`K0` is the call I need to be most careful with. It appears wherever a new inner stream is chosen from the latest session, availability, messages or the previous banner stage. The priority comment says each stage is used only when the one before it is empty, and a newer upstream value should replace what came before rather than mix with it. That points to `switchMap`, not `flatMap` or `concatMap`. A `flatMap` would leave old inner subscriptions running after a logout or a dismissal and could bring back stale banners. This is also why I name the standard operators directly rather than adding local helper aliases. A helper would only hide the meaning again.

Behaviour must not drift. The `distinctUntilChanged` calls and the `!!` after the concat stay where they are, and I leave their placement alone. In the BravaTra stream the map that picks a banner sits between two distinct filters, so both the status lists and the chosen banner are still de-duplicated. Delays now go through the default computation scheduler of `delay`, and that should be the same as before if `x` really was delay. I should still confirm it by comparing how things behave now with how they behave afterwards.

The same kind of call appears in other view models and UI classes, such as the bet slip view model, the fullscreen in-app message view model and the missions UI. There I also see relay types imported under unclear names that are really `BehaviorRelay` and `PublishRelay`. I'll clean those up in the same pass so the project reads consistently, and check that each `.A()` is `distinctUntilChanged` and each `.P` is `filter` from how they are used.

Tests should pin down the ordering. A no-tax banner wins whenever it is present. The welcome banner shows only when no-tax is empty, and top bets show last. For a logged-out guest who has not yet dismissed the welcome banner, an Empty state comes first and the welcome banner about one second later, which I can check with a TestScheduler. A new session value has to drop the previous inner stream. Dismissing a banner has to remove it. Identical consecutive states have to reach the view only once.